Several Robolectric test classes carry their own copies of the same helpers: waiting on the main looper, restarting the app on the same files, and clearing the static application that the AndroidViewModel factory keeps from the first test. The copies drift, for example in their timeouts, and LiveScreenTest does not clear that static at all. Each helper should exist once and be used by every test that needs it.

StageScreenTest has a @Before called forgetTheFirstApplication that uses ReflectionHelpers to null the `_instance` static of ViewModelProvider.AndroidViewModelFactory. It needs this because viewModel() builds through a factory that holds on to the first test's application. MainActivityTest does the same from an init block. LiveScreenTest builds SetlistViewModel from RuntimeEnvironment's app directly and never clears the static, although its screens may still reach viewModel(). waitFor is also defined in three places with a 10 s limit: the audio test helpers, OxeApplicationTest and AppTestKit; restart is defined in the audio test helpers and AppTestKit, and OxeApplicationTest writes its steps inline. Only AppTestKit's restart waits for stage.ready.

I'm putting waitFor, restart and forgetTheFirstApplication as top-level functions in the com.synedex test package so each test can import them. waitFor gets a single 20 s limit. restart always waits for the stage to be ready, which the other two copies skipped. In StageScreenTest the @Before method would clash with the imported top-level name, so I rename it to forgetTheFirstApp and have it delegate. MainActivityTest and LiveScreenTest call the helper from init, and LiveScreenTest now clears the static before its rule is created. The other tests drop their local copies. I still need to check that the rest of the callers resolve to the shared functions. The key check is that the screen tests keep passing when run together in one JVM, whatever order they run in.